The start command's header comment no longer matches what the screen printer does. It doesn't say that Back closes an open dialog first, or that a ticked box prints as [x]. People read this comment to learn the -Dopen step syntax, so it needs to be accurate. A few imports are also out of alphabetical order.

Today the KDoc says only that <Back> presses Back. It says an open dialog's texts follow the screen's and that a shown toast is printed. Nothing covers what Back does while a dialog is up, or how a checked CompoundButton appears in the output. I still need to confirm in the body that the runner dismisses a dialog before sending Back and marks ticked boxes with [x]. The comment should describe behavior that exists, not promise it. I'll add both points and rewrap the paragraph. The closing sentence, that it draws target/screen-N.png and is not a test surefire runs unless named with -Dtest, stays as is.

The Toast import sits before TextView, which breaks lexical order. I'll move it while I'm in the file. The fragment file has the same problem with rememberVectorPainter and ComposeView, so I'll sort that file too. None of this changes what runs. A quick run with a dialog step and a checkbox would confirm the comment's claims hold.